When one armored string holds several public key rings with the same user id, PgpKeyUtils.getKeyInfos can report the wrong expiry for a ring. It takes the expiry from another ring that shares the address. Each entry should carry the expiry of its own ring's key, or 0 if that key never expires, so renewed or replaced keys show correctly.

Right now getKeyInfos loops over each ring's user ids and calls getExpiryTime( armoredKeys, userId ). That searches the whole input by user id, and the first matching key with an expiry wins. So if an old Bob key with an expiry and a renewed Bob key without one sit in the same string, both entries get the old key's date. Keying the lookup by address cannot tell the rings apart. The ring being walked already carries the answer, because its primary key holds the user id. I read the expiry from keyRing.getPublicKey(): 0 when getValidSeconds() is 0, otherwise the creation time plus getValidSeconds() * 1000. Whether getExpiryTime is still needed elsewhere needs a look.

In the test I append a case to the existing getKeyInfos test. It concatenates bob's certificate with a newly made never-expiring key for the same "Bob <bob@example.org>" id. It asserts that the set of expiry-plus-fingerprint pairs holds bob's expires value with the master fingerprint and 0 with the renewed key's fingerprint. The earlier assertions with the "Old" key must keep passing.